The public Apptimize facade is missing several calls that apps need. Setup always requires an options object, even when the app is fine with defaults. Listeners for experiments-processed and metadata-state changes can be added but never taken away, so screens that register one keep it forever. User attributes can be set but cannot be read back or wiped, for example on logout. There is also no way to hand the SDK the app's own targeting configuration map. All of these should be callable from the static facade.

Today `Apptimize` offers only the three-argument `setup(Context, String, ApptimizeOptions)`. It has `addOnExperimentsProcessedListener` and `addMetadataStateChangedListener`, each of which records the listener in a static list (`processedListeners`, `metadataListeners`) and, if `dataStore.get()` is non-null, also registers it on the store. `setUserAttribute` writes under `SettingKey.USER_PROPERTIES` and nothing else. The gaps are plain omissions. I'll fill each one by mirroring the existing pattern rather than adding new plumbing.

The two-argument `setup` simply delegates with `new ApptimizeOptions()`. That keeps the synchronized once-per-process guard, including the `setupCalled`/`disabled` check, in one place. Each remove method has to undo both halves of its add: drop the listener from the static list, and remove it from the store when one exists. If I only removed from the store, a store created later would pick the listener back up, probably because the static lists are replayed into it. `getUserAttribute` returns null when there is no store yet. `clearAllUserAttributes` and `setConfiguration` silently do nothing without one. That matches how `setUserAttribute` already behaves before setup.

The facade depends on `DataStore` gaining `removeProcessedListener`, `removeMetadataListener`, `getSettingValue`, `clearSettingKey` and `setConfiguration`. I still need to check those exist or add them, and `Map` needs importing here. Tests should cover several cases. A listener removed before setup must not fire after setup. A listener removed after setup must stop firing. `getUserAttribute` must return null before setup and the stored value afterwards. Clearing must drop every user property. The two-argument setup must behave the same as passing default options.